Notification taps build their launch intent by naming MainActivity as a string. The comment says this was because the activity was not yet in the build. The workaround is stale and fragile: a rename or move would break notification taps with no compile error. Both the general notifications and the music player's full-screen notification should target the activity by a checked class reference.

Right now showNotification in NotificationHelper creates an empty Intent and calls setClassName with the fully qualified string for MainActivity. MusicPlayer does the same with providerContext when it builds the tap intent for its session notification. The comments say this was done only because the activity was not yet in the build. If it now is, the string is a hazard: a rename or package move compiles fine and fails only at runtime when a notification is tapped. I will switch both places to Intent(context, MainActivity::class.java) and import the class. Keeping the string behind a constant would still skip the compiler check, so I won't do that.

The extras stay the same, with KEY_NOTIFICATION_TYPE carrying the type. The comments about SINGLE_TOP delivery stay too, and so does whatever flag code follows them. A test should check that each resulting intent's component resolves to MainActivity and still carries the expected NotificationType extra.